The stage tests only cover the manual desktop's fixed stage (Phone, Messaging, Browser, Camera) in portrait. Nothing checks how the stage looks or behaves in landscape, where it should become a vertical column holding the four stage apps with the app-tray button in the middle. We want landscape coverage that confirms the column order from the bottom up, that every cell sits inside the stage, and that tapping each stage app still starts the right activity. Without it, a layout regression in landscape can go unnoticed. The class documentation should also say that it covers both orientations.

Today the stage test class drives the running home screen through HomeHost helpers such as startHome, view, item, pickUp, moveTo and up. The tests I can see check stage membership, for example that dragging Browser off the stage puts it on page 1 and leaves the stage model without it. None of them run under a landscape configuration, and none check geometry. The class comment says it covers the running home screen and points to HomeScreenTest for tapped stage apps.

In landscape the stage is meant to be a column: Phone, then Messaging, then the app-tray button, then Browser, then Camera, going from the bottom up. I want a single Robolectric test under the qualifier w640dp-h360dp-land-xhdpi. It starts home and takes the bounds of the scene component R.id.stage. I inset that rectangle by -1, which grows it by one pixel on each side, so rounding does not cause spurious failures. Then I walk the five components in order. For each one I assert two things: the component's RectF lies inside the stage, and its bottom is no lower than the previous component's top plus one pixel. That starts from the stage's bottom edge and pins the bottom-to-top ordering without fixing exact sizes. The failure message includes the component name and both rectangles, so a broken layout is easy to read. I prefer this relative check to hard-coded coordinates, because it survives spacing tweaks and still catches a row layout or a wrong order.

Since geometry alone does not prove the cells work, the test also taps each of the first four entries of HomeHost.APPS by their label (index 2). For each tap it checks that the app's next started activity has the ComponentName built from the package and class at indices 0 and 1. This relies on the four stage apps being the host's first four APPS, which is probably true but needs a look when I write it. I note that assumption in a comment. Draining the next started activity after each tap keeps the four checks from interfering with each other.

For this I need new static imports for bounds, scene, tap, assertTrue and shadowOf, plus imports for ComponentName, RectF, Component and the app's R class. I also extend the class Javadoc to say the stage is tested in portrait and in landscape. No production code changes.